The CO/smoke sensor notification presenter still leans on its own small set of helpers for building request maps, signing request headers, converting settings, getting the Retrofit instance, the JSON media type, logging stray errors and receiving results. The other device presenters use the app's shared helpers for all of this. Two parallel stacks mean fixes to signing, client setup or error logging can miss this screen. I want the presenter moved onto the shared helpers. Fetching and saving the sensor settings must behave exactly as today: same request codes, same payload, same offline handling, same view callbacks.

Right now CoSmokePresenter does two things. getCosmokeNotifactionInfo subscribes to a local query for the station through Requests.queryLocal(stationId, 1) and sends its items to CoSmokeConsumers type 2, with errors going to ErrorConsumers.DEFAULT. If the network is down it reports that and returns before showLoading. Otherwise it posts a 103011 request, built with RequestBody over MediaTypes.JSON, through RetrofitClient, and thrown errors go to CoSmokeConsumers type 0. The save path starts a map with Requests.mapOf("stationId", ...), adds noticeSets from SmokeSettingsParams, wraps the map with RequestHeaders.handleRequestHeader under 103010, and posts it through updateStation. Errors there go to type 1.

None of that logic is wrong. The trouble is where it comes from. The neighbouring presenters, AddDevicePresenter, SmokeDevicePresenter and CoPpmDetailPresenter2, already use RetrofitManager, RequestSigner.handleRequestHeader, CloudApi.jsonMediaType, SmokeAlarmUtils.createSettingsParams and MessageUtils for maps. This file is the odd one out. Any change to how requests are signed or how the client is built would have to be made twice. I'll point every reference at the shared equivalents: MessageUtils for the local query and the map, RequestSigner, SmokeAlarmUtils, RetrofitManager, CloudApi.jsonMediaType, LogErrorConsumer.HANDLE_UNCAUGHT for the fallback error handler, and NotificationCallback for the typed result consumer.

I could instead keep the old helper classes as thin wrappers that delegate to the shared ones. That would still leave two names for one thing. Callers are already switching, and the other presenters are being moved to MessageUtils.linkedMapOf from newMap, so a wrapper only postpones the same edit. A straight swap keeps the call shapes identical. I'll also update the header and inline comments so they name the new consumer and error handler.

The details need care because behaviour must not drift. MessageUtils.createBody(stationId, 1) has an odd name for a local station query. I have to confirm it really returns the same observable that queryLocal did, with the same meaning for the second argument. The save path puts noticeSets into the map after creating it, so linkedMapOf must return a mutable map. It probably also keeps insertion order, which is worth checking. NotificationCallback has to treat the integers 0, 1 and 2 exactly as CoSmokeConsumers did: fetch error, save error and local-query item. If its numbering differs, the view gets the wrong callback without any compile error. HANDLE_UNCAUGHT should only log, so a failing local query still doesn't reach the view. The offline early return and the order of showLoading stay as they are.

Beyond this file, the old helpers probably have other users. Before deleting Requests, RequestHeaders, SmokeSettingsParams, RetrofitClient, ErrorConsumers, MediaTypes or CoSmokeConsumers, I need to search for remaining references. RetrofitManager.getRetrofit() should be the same configured instance the rest of the app uses, so headers and interceptors apply here as they do elsewhere.

For tests, I'd pin down the following:
- The fetch posts code 103011 and the save posts 103010.
- The save body holds stationId and noticeSets as produced by the settings converter.
- Both requests use the JSON media type.
- When offline, the view gets the network error and no loading indicator, yet the local query still subscribes.
- A fetch error reaches the view through type 0 and a save error through type 1.
- Local-query items reach the view through type 2, and local-query errors are only logged.